The icon screen still logs its screen view through the old `StatisticManager` in the `Managers.Fire` package. The rest of the app is moving its analytics onto a single new analytics package. This screen should report "IconNewActivity" the same way the other screens now do, so tracking stays consistent.

`IconsFullActivity` ends its setup the same way every time. It wires the view pager to the tab layout, then adds the tab-selected listener, then constructs `new StatisticManager("IconNewActivity")` purely for its side effect of recording the screen. The analytics code is being reorganised. Screen tracking is becoming `ScreenTracker` under `Managers.analytics`, and `WallpaperActivityNew` already switches to it with the same one-argument constructor style. If this activity keeps the old import, it would probably stop compiling once the `Fire` package goes away.

I only swap the import and the constructor call, and I keep the screen name string exactly as it is. Changing "IconNewActivity" would break continuity of the existing reports, even though the class name differs. I still need to check that `ScreenTracker` records on construction the way `StatisticManager` did, since nothing keeps the instance. A check should confirm that opening this activity still logs the screen view under "IconNewActivity".